On the shop index page, the goods column under the first tab does not show prices the way the goods-list column shows them itself, because the page supplies its own price content instead. The goods there should use the column's standard price display, so this list matches the column's usual rendering.

Today the index page creates lGoodsListColumn with the tab's list and imageDiscountStatus set to true. It also passes a default slot built from GenEastShopIndexIndexPriceSlot, so the price area comes from the page rather than from the column. I want the column to render its own content. The direct route is to pass no slot children at all. The list prop and the PROPS patch flag with "list" as the dynamic key stay as they are. I could instead rework GenEastShopIndexIndexPriceSlot to copy the column's look, but that keeps two versions of the same markup that can drift apart.

Before I do this I need to confirm that lGoodsListColumn has sensible fallback content when no default slot is given, and doesn't render an empty price area. With the slot gone, GenEastShopIndexIndexPriceSlot probably has no other user, so I should check that and remove it if so. A test should render the index page and check that each goods card shows its price once, in the column's standard form, with imageDiscountStatus still in effect.